Several places in the codebase hold values in a local variable named `some`. In the printer settings screen that name hides what the value is: the saved printer address, or a "No printer selected" placeholder. Give these locals descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In `broadcastPrinterReady`, the value read from `GPersistentString.Get("printer")` goes into `some`. It is replaced with "No printer selected" when empty, then put into `textviewPrinter`. In `savePrinter`, the last pair-attempt device's address goes into `some`. It is persisted under "printer" and displayed. Naming both locals `printer` matches the persistent key and says what the string is. A bigger rewrite, such as pulling out a shared helper for reading and displaying the printer, would go beyond a readability rename, so I keep the structure as it is.

The same vague name appears elsewhere: `PersistentMap.Get`, `Row.getArticleByContentInColumn`, `InputKomentar.normalizeComment` and `TaxCalculatorJavaVersion`. I give each a name suited to its role: `stored`, `code`, `replaced` and `net`. These are purely local renames, with no signature or persisted-key changes. Compiling is the main check. Existing behaviour, such as the empty-string placeholder and the saved address, should stay the same.